The list's up/down key handler starts its scroll through a `Builders.launch` call with two nulls and a trailing 3. That form is unclear. It also ties the code to a helper whose shape is uncertain. The scroll should start through the standard kotlinx.coroutines launch with the default context and start mode spelled out, and behave exactly as it does now.

When the key is down, the handler launches a `ScrollListTask` built with argument 3 in the captured scope. Otherwise (up) it launches one built with argument 2. Both go through `Builders.launch(scope, null, null, task, 3)`. The two nulls plus the trailing 3 probably act as a default-argument mask, meaning the context and start mode are left at their defaults. Nothing at the call site says so, and it depends on `Builders` having that exact shape, which I still need to check. The same pattern appears in `KeyEventHandler2` and the view-model launch sites, so I am converting all of them the same way rather than adding another wrapper.

I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are launch's own defaults, so behaviour should not change. The scroll stays fire-and-forget, the handler returns at once, and `handled = consumed` is untouched. Afterwards the `Builders` import may be unused and needs a look.

A test should pin down three things:
- down launches a `ScrollListTask` with 3 in the captured scope;
- up launches one with 2;
- the handler returns the consumed result without waiting for the scroll.